When a property account invites someone to a house, the invitee gets a chat message (type 916) with a prompt to complete their personal info. Tapping it today opens the owner-registration screen, which is only an empty list and lets them do nothing, so the invitation can't be accepted. The invitee should see the community and house number, their name and phone, be able to enter their name and press Done to join the house, and the chat bubble should then read as completed. Done with no name should refuse, showing the "input name" prompt.

Right now CommunityOwnerAuthActivity is little more than a shell. Its companion offers a startActivity helper, but the screen inflates layout_recyclerview and does nothing with the registration or house passed to it. A chat message of type 916, which tells the invitee to complete their info, therefore leads to a blank page. There is no way to fill in a name, nothing that calls the join, and nothing that updates the message's bubble afterwards. Separately, the /zalraTec/Owner/InviteResident route still points at AddResidentActivity. That screen is probably the owner's tool for inviting others, not for accepting an invitation.

My plan is to give CommunityOwnerAuthActivity real content. It will reuse activity_add_resident with its name and phone cells rather than invent a new layout. From the intent it reads the ResidentEntity ("extra_data_model"), the OwnerHouseNumEntity ("data"), the unique key ("extra_content") and "msgType". The title is the community name and full house number joined by a space. I considered simply routing the chat message to AddResidentActivity, since it already has the right cells. But that screen's purpose is the inviting side, and mixing the accepting flow into it would blur two roles. So I am pointing the InviteResident route at CommunityOwnerAuthActivity instead.

Editing should only be possible while an invitation is still open. That means msgType is IM_OWNER_ADD_RESIDENT or IM_PROPERTY_ADD_RESIDENT (916 and 918, per the class comment) and the resident's applyStatus is not 1. Other messages such as 917 and 926, and invitations already accepted, show the registration read-only, so bindEventListener returns early in those cases. The InviteResident route supplies no type, so msgType defaults to IM_OWNER_ADD_RESIDENT and that path still counts as joining. An empty name must be refused with a toast of R.string.input_name before anything reaches the backend. On success the activity posts AuditOwnerRegEvent so the open chat can redraw the bubble as completed, then finishes.

Tapping the name cell opens the shared text editor, probably CommonEditTextActivity with an EditTextFilter. The join goes through OwnerServiceClient, and the comment names resident/join. I still need to check how ChatActivity's bubble listens for AuditOwnerRegEvent and matches it to the right message, likely by the unique key.

The test in PropertyWalkTest should walk the whole flow through the real chat path, not start the activity directly. It adds a resident to the backend store, then has a property account send user 7 a type-916 frame. That frame's systemRemark carries ownerRegister.id and a houseNum with communityName "Elm Yard" and fullNum "B-916". After app start it waits for the chat log entry and clicks the row showing "Elm Yard". It opens ChatActivity with the resulting intent and taps the complete_personal_info_text prompt. Then it expects CommunityOwnerAuthActivity titled "Elm Yard B-916".

The test then pins the refusal: Done with no name gives the input_name toast. Next it enters "Rui Zhao", presses Done and waits for the activity to finish. The backend resident's ownerName must now be "Rui Zhao", and the chat list must show already_complete_personal_info_text. That last check covers the event round-trip, which is the part most easily broken.